In the Iranian inquiry OTP verification bottom sheet, the verify button does not update when a user deletes digits. After filling every digit and then clearing one, the button keeps its enabled state even though the code is incomplete. Also, the countdown timer keeps running after the dialog's view is torn down. The button state should always match the current input, and the timer should stop once the view goes away.

Each OTP digit field has a text watcher. When the text length becomes 1, it moves focus to the next field and calls updateVerifyButton. When the text becomes empty, the middle and last watchers only move focus back to the previous field. The first digit's watcher has no else branch at all. So clearing a digit leaves the button in whatever state the last entry set, which is probably enabled. The fix is to call updateVerifyButton on the empty path as well. For the first field there is no earlier field to focus, so its new else branch just refreshes the button. I'm keeping the existing per-field structure rather than merging the watchers, because that keeps the change small and leaves the focus behaviour untouched.

The timer is a separate leak. stopTimer exists but probably only runs on some paths. A countdown that outlives the view could touch a binding that is no longer valid. I'll override onDestroyView so it calls stopTimer before super, and I still need to check that stopTimer is safe to call when no timer is running.

A test should fill all digits, clear any one of them (including the first), and assert the button is disabled. It should also dismiss the dialog mid-countdown and confirm no timer callback fires afterwards.